The delay bulletin search form loses or mixes up state. When a saved current day exists, reopening the form overwrites the day and month with values parsed from the date list. When the user types a new departure or arrival, the previously chosen station is still used for the search. When a date is picked from the list, the year stays stale. The search should use exactly what the user currently sees.

In the first date-setup block, `mChoosenDate` is parsed from `mDateList[dateIndex]`. Whenever that parse succeeds, the code rebuilds `mDateFromPicker` and overwrites `mDay` (and probably `mMonth`) from it, even when `RootActivity` already holds a day for the delay search. I'll only take day and month from the list entry when `rootAct.getDelayCurrentDay()` is -1, so a stored day wins. Whether the stored day and month are then loaded into `mDay` and `mMonth` elsewhere still needs a look. The later date-selection branch sets `mDay` and `mMonth` from the parsed date but never `mYear`, so a date across a year boundary pairs with the wrong year. I'll set `mYear` there too.

In the text watcher, `afterTextChanged` clears only the stored entry point in `RootActivity` for the focused field. The fragment's own `mDeparture` or `mArrival` still holds the old station and would probably still be sent. I'll null those alongside the activity's entry point, keeping the existing focus checks so text set from code on an unfocused field keeps its station. Tests should check that a stored current day survives reopening the form, that editing a field drops the old station, and that picking a date updates the year.